JsonElement currently carries its own copy of the name and value storage, the getters, setValue and the isNull check, even though the shared lang package already has a common element base. The Json element should reuse that shared behaviour so the value model stays consistent and the duplicate code goes away. Type detection, getJson and toString must keep working.

Right now JsonElement implements Element directly. It keeps a final name field and a mutable value field, and it has its own getName, getValue, setValue and isNull. The Json-specific parts, getJson, getType and toString, read the value field directly. That storage and accessor code probably already exists in SimpleElement, so I want JsonElement to extend SimpleElement instead of implementing Element. I do not want to add another layer of wrappers.

The constructor will call super(name) and then setValue(value), since SimpleElement probably takes only the name. I need to confirm that its constructor takes a name, that setValue accepts Object, and that isNull behaves the same way. The Json-specific methods will go through getValue(). In getType I read it once into a local so the instanceof chain stays the same. Null names for array entries still have to be accepted. I need to check how SimpleElement handles a null name.

A round-trip test should pin this down: decode JSON with escapes, nested objects and arrays, and null. Then read values back through the Json accessors, encode, decode again, and compare.